The animation-end callback in AnimationEndListener is hard to read. Each branch assigns the activity to a throwaway local before calling updateHoleInfo or clearing the animating flag. The request is to clean it up so each branch reads plainly, with behaviour exactly as it is now.

Right now onAnimationEnd declares a HoleActivity local, activity2. In every branch of the switch on kind it writes `(activity2 = activity)` inline and then calls updateHoleInfo() or sets animating to false on the result. The local is never read anywhere else, so it adds nothing but noise. The fix is to drop the declaration and act on the activity field directly. Cases 0 and 2 still refresh the hole info, while case 1 and the default still clear animating. Each branch still calls super.onAnimationEnd first.

I am leaving the duplicated branches alone. I could merge the cases that share a body, but that changes the structure more than this cleanup needs, and the kind values may diverge later. A test should check that kinds 0 and 2 trigger updateHoleInfo and that kind 1 and any other value leave animating false.